The LiveChatTimeIndicator component uses parameter names (`time`, `indicatorAlignment`) that are wordier and less consistent than we want for its public API. Callers, including the preview, should be able to pass the label and the alignment under shorter, more general names.

LiveChatTimeIndicator currently takes its label as `time` and its side as `indicatorAlignment`. The `indicator` prefix repeats what the composable's name already says. `time` ties the label to a timestamp, when the component really just renders a string. I'm renaming these parameters to `text` and `alignment`. Because Kotlin call sites here use named arguments, every caller breaks on the rename. The preview is one such caller and needs both of its invocations updated: the default-alignment one and the explicit `IndicatorAlignment.RIGHT` one.

I'm keeping the types and the default alignment unchanged so behaviour stays identical. The preview's comments about the default being the left side still hold. The composable's definition and any other call sites in the project probably also use the old names and need a search. A rename-only change needs no new test. Still, the preview should keep compiling and render both cases as before.